The store tests need a test where a real takeover dialog sends a recover link to the store. That test needs a PNG image, an image description and a way to find a dialog's image view. These helpers exist in the takeover test but are private there. They should be reachable from the store's test package without being copied.

The takeover test class has three private static helpers. `png` writes a blank RGB image of a given size. `image` builds the JSON for an image with width, height and a file URL on the local test server. `findImage` takes the first child of a dialog's content view as the GalnofenWebImageView. The store test currently calls the link handler directly, with hand-built URLs. I want it to go through a real takeover instead, with the page loaded in a shadowed web view. That test lives in another package, so it needs the same image fixture and view lookup. Copying them would let the two fixtures drift apart, so I am making the helpers public static and leaving their bodies unchanged.

`findImage` assumes the image is the content view's first child. Any caller from the store test has to build the dialog the same way the takeover tests do. The store test will import TakeoverAndBannerTest for this. The new test should show that the recover link from a takeover page reaches the store's iapRecover handler.